Events in the collage editor are dispatched by calling register() on them. The name reads like subscribing, not sending. One presenter already uses send(), so the call sites are inconsistent. Every event dispatch should read the same way and say clearly that it is publishing.

In ReplacePresenter, confirming builds a ShowSingleLayoutEvent and calls register() on it. Replacing a photo from the picker or from a camera capture builds a ReplacePhotoEvent and calls register() too. Both are fire-and-forget dispatches. In event-bus code, "register" usually means attaching a subscriber, so a reader may think the presenter is subscribing. FramePresenter calls send() on the same event type, so there are at least two names for one operation. I am settling on post() as the single verb on the event classes. That matches the usual event-bus wording. It also stops further aliases from appearing, which is better than keeping register() and adding a doc comment.

This is a pure rename, and ordering is preserved. PhotoSelection.replacePhoto runs before the event is posted, so subscribers still see the updated selection. The same rename has to reach BorderPresenter, LayoutPanelController, BackgroundPresenter, AddPhotoPresenter and DoodleToolbarController, along with the event base class. Any doc comment that says "registered" should change as well. The whole build must compile with no leftover register() or send() callers. Any remaining callers still need a look. A test should check that posting ReplacePhotoEvent reaches a subscriber carrying the new Photo.